In the home jobs test, switching the default home is spelled out step by step twice: open "选择组织" from the Me tab, find the home's row, click it, then confirm with "确定". The test should say what it does, "switch to this home", in one place. Then the switch-and-back flow reads clearly, and any later change to how a home is chosen needs editing only once.

Today t5_b1_switchTheDefaultHome repeats the same four steps for each switch. It calls meItem(main, "选择组织") to reach the home list and takes the ListView by R.id.list_view. It looks up the row with homeNames().indexOf(...), performs an item click on getChildAt(row), and then calls tapDialog("确定"). The only thing that differs between the two copies is the home name, "新家" going out and "我的家" coming back. That is a clear case for a private static helper that takes the main activity and a home name. I'll put it next to meItem and next(), since those are the navigation helpers it builds on.

I'll keep the helper a plain navigation step with no waiting inside it. The test waits for different things after each switch: the user's homeId and the MQTT connection after the first, the "我的设备(24)" text after the second. So those await calls stay in the test body. The target homeId still has to be read before the switch. The same cleanup idea fits the other test classes, where a hand-written wheel turn in DeviceJobsTest should reuse TimerAreaJobsTest.turn once that helper is no longer private. Behaviour must not change. The test should still pin down that the default home and the MQTT subscription follow the switch out, and that the device count follows the switch back.